The dialog helper class is full of small clutter that keeps showing up as lint warnings and makes it harder to read. Each view looked up from an inflated layout is explicitly cast to a type the compiler already infers. The soft-keyboard request in the edit dialog passes a bare `1` instead of a named flag, so readers can't tell what it means. I'd like both dialogs tidied up with no change to what the user sees or how the callbacks fire, matching the cleanup under way elsewhere in the project.

Right now `createModelDialog` and `createEditDialog` inflate their layouts and then fetch each child with `findViewById` wrapped in a cast to `CardView`, `TextView` or `EditText`. When compiling against API 26 or later, `View.findViewById` is generic and returns the type of the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Separately, the `onShow` listener in the edit dialog calls `imm.showSoftInput(mContent, 1)`. The literal 1 is the value of `InputMethodManager.SHOW_IMPLICIT`, but nothing in the code says so.

The fix is to drop the casts and let inference supply the types. Replacing the literal with `InputMethodManager.SHOW_IMPLICIT` keeps the exact same flag value and names the intent. I am deliberately not switching to `SHOW_FORCED`, even though the keyboard-on-show code might suggest it, because that would change behaviour, and this pass is meant to be behaviour-neutral. Other files are getting the same kind of tidy-up, such as parameter renames in the preferences helper and a simplified exception check in the observer, so this fits that sweep.

One edge case: removing the casts only compiles if the project targets an API level where `findViewById` is generic. I should confirm the compile SDK before relying on it. The declared variable types stay the same, so `final` captures in the anonymous listeners are unaffected. There is no logic to unit-test. A quick manual check should show the hint dialog text, the OK and cancel callbacks, and the keyboard appearing when the edit dialog opens, all behaving as before.